The credential-request handlers do not agree on how they pull the credentials service out of an incoming Smart message. The ephemeris path uses one helper and the Alpha path uses another. These handlers should share one way of doing it, so both device OAuth request types are recognised and answered consistently, and so tests can check them.

Right now IncomingEphemerisOAuthProtobufDelegate decides whether a Smart is an OAuth request through SmartHelper.getCredentialsService(smart)?.hasGcOauthRequest() == true. A Smart without a credentials service comes out null, and that counts as not a request. The Alpha delegate uses credentialsServiceOf for the same job, and EphemerisOauthModelAdapter builds its reply with SmartHelper.createSmart. I want all of these on app.smart.CredentialsExtensions: fromSmart for reading and wrap for building. That way the read and write sides rely on the same extension handling. I am keeping the null-safe call so that the "no service means not OAuth" behaviour does not change.

The adapter also needs refreshToken()'s result cast to GDICredentials.GCSLocation, because the credentials source returns Any?. The Alpha delegate's signature and the unitIdToString calls need aligning as well. A test should build requests with wrap, parse them with a registry that has the credentials extensions registered, and then check three things. A GC request gets the credentials plus the GCS location. An Alpha OAuth2 request is Idle. Partial credentials are Idle too.